The fund collection screen misbehaves in several ways. Opening a saved record for editing always selects the first nomination ID and never the record's own, and the "paid by" radio button is not restored. Typing an amount that is not a number crashes the app on submit instead of warning the user. After an update the form is left in the wrong mode, even when the update fails. A malformed server reply leaves the screen waiting with no feedback. The default date comes from the expense screen's saved date instead of the fund one. All of these should work correctly.

When a record is loaded for editing, the loop that finds the nomination spinner position compares the record's NOMINATIONID, a String, to Integer.parseInt of each entry in nominationidz. A String never equals an Integer, so pos stays 0 and the spinner always shows the first item. I plan to compare string to string using nominationidStrings.get(i), keeping the loop bound on nominationidz.size(). That only holds if both lists have the same order and length, and I still need to check where they are filled. The paid-by restore has the same kind of mismatch. It checks whether PAIDBY contains "Cheque", "Cash" or "Other", but the value is probably saved as a numeric code. I will match "1" to cash, "2" to cheque and "3" to other. Before relying on that I still need to confirm the save path writes those exact codes for those buttons.

The crash comes from the save path. It calls Double.valueOf on the amount text, and the comment there says that validate() only checks the text is non-empty. I could wrap the parse at the save site, but then the user gets no clear message, and the record object would be half filled before the failure. Putting the check in validate() is cleaner. When the text is non-empty I try Double.valueOf, and on NumberFormatException I show "Please Enter Valid Amount" and return false. The comment at the save site then changes to say the value is already known to parse. The empty-field toast still says "Please Select Nomination ID", which does not fit, but that toast is not part of this fix.

After an update, the code sets Flag = true no matter what the insert returned, then resets the button text to "Submit". From what I can tell, Flag controls whether submit creates a new record or updates the loaded one, so forcing it after every attempt leaves the form in the wrong state. I will set Flag = false only inside the a > 0 branch, next to the success dialog, and stop assigning it unconditionally. On failure the form already keeps its values (the comment says no dialog appears), so Flag keeps its current value. The button text is still reset to "Submit" in both cases, and I should check whether that is right when the update fails.

In the network callback, a JSONException is only printed. The handler never gets a message, so whatever the handler normally does after a reply, probably dismissing a progress indicator and reporting the result, never happens. Sending handler.obtainMessage(0) from the catch block should route the error into the same failure handling that message 0 already gets. I need to check that what 0 does is a sensible response to a parse error.

The date initialisation reads sharedValues.loadSharedPreference_ExpenseDate(), so this screen shows the expense screen's remembered date. It should call loadSharedPreference_FundDate(); I need to make sure that method exists and is written by this screen. Tests should cover these cases:
- editing a record whose nomination is not first selects the right spinner item;
- each paid-by code checks the matching radio button;
- a non-numeric amount fails validation without crashing;
- Flag changes only after a successful update;
- a malformed JSON reply still reaches the handler;
- the date default comes from the fund preference.